Every place that stores the result of a `Factory.call` into `RETURN_CODE` wraps that result in an explicit `(Object)` cast first. This happens in the JISAMGEN `I$IO` open and create calls and in the same pattern across several other classes. The casts add noise and probably trigger unnecessary-cast warnings. They also make readers wonder whether a special conversion is intended. I want these call sites to read plainly, with identical behaviour: the same routine names, the same arguments passed by reference or by value, the same `RETURN_CODE` value afterwards, and the same `CallOverflowException` wrapping.

Right now each call site builds the argument array, which is sometimes a `CobolVar[]` and sometimes an `Object[]` when `byVal()` values are mixed in. It calls `Factory.call` with a routine name such as `I$IO`, `C$GETENV` or `w$menu`, casts the result to `Object`, and hands it to `RETURN_CODE.set`. The surrounding try/catch turns `CallOverflowException` into a `WrapperException`. Nothing in these lines needs the cast to be there. It reads as defensive boilerplate copied to every call, so I want to drop it wherever the pattern appears rather than only in JISAMGEN.

The one real risk is overload resolution. If `Factory.call` is declared to return `Object`, the cast is a no-op and removing it changes nothing. If it returns something narrower, such as a numeric type or a `CobolVar`, then `RETURN_CODE.set` may have a more specific overload. Without the cast, that overload would be chosen, and it could convert or truncate the value differently. Before stripping the casts I need to check the declared return type of `Factory.call` and the `set` overloads on the type of `RETURN_CODE`. I could keep the casts and suppress the warning instead. That leaves the question of why the cast exists unanswered, so I prefer removing them once that check passes. The edit itself is mechanical: only the cast goes. The argument arrays, their element types, the `byRef`/`byVal` choices and the exception handling all stay as they are.

Because the same idiom appears across several classes, I want a project-wide search for `set((Object)` and `set((Object) ` so that no call site keeps the old form. For tests, I would pin down that `RETURN_CODE` holds the same value after at least one call that returns zero and one that returns nonzero. The JISAMGEN create path is a good candidate, since it treats nonzero as "created". I would also confirm that a `CallOverflowException` still surfaces as a `WrapperException`.